Compressed POST requests (HTTP_METHOD_POST_COMPRESS) reach the server mislabelled. The body we send is the caller's form entity, but the request claims to be gzip-encoded JSON. A server that trusts those headers fails to parse calls such as the SMS captcha request, even though the form data itself is fine. Compressed POSTs should arrive labelled as the form they really are, with no gzip encoding claimed. This should hold whether the call goes through RequestUtils.doRequest or YqRequestClient.requestJson.

In RequestUtils, the HTTP_METHOD_POST_COMPRESS branch hard-codes Content-Type to "application/json; charset=UTF-8" and adds "Content-Encoding: gzip". It then posts whatever entity the caller built. Nothing in that branch compresses or serializes to JSON, so the headers describe a body that does not exist. The fix is to stop inventing a type and use the entity's own: set Content-Type from entity.contentType() and drop Content-Encoding. I keep "Connection: close" as it is. I could gzip the entity and build JSON so the current headers become true, but callers pass form params and the server side presumably accepts forms. Making the label honest is the smaller and less risky change. One edge case is that contentType() can be null; String.valueOf would then send the text "null", so callers whose entities have no media type probably need a look. The comment above the switch should also describe the new behaviour.

The test should go through both doRequest and YqRequestClient.requestJson, since the second probably shares this path; that needs confirming. For each call it should check that the method is POST and that the "mobile" param decodes. It should also check that Content-Type is "application/x-www-form-urlencoded" and that no Content-Encoding header is present, matching header names case-insensitively. It should also assert that doRequest returns no error.